On the episode reading screen, the ad banner is never released when the activity is destroyed. When the toolbar is hidden and the ad sits at the top, showing the toolbar again leaves the layout wrong. The banner should be cleaned up properly, and a top-positioned ad should get its correct spacing back when the toolbar reappears.

Right now SafeEpisode2Activity has no onDestroy override, so mAdView is never destroyed. The banner can keep running and holding the activity after it goes away. I'll add onDestroy, call mAdView.destroy() only when it is non-null (the ad may never have been set up), and then call super.onDestroy(). In the method that shows the toolbar, the code calls preferenceValues.getAdmobPosition() and throws the result away. It looks like an unfinished attempt to handle the ad's position.

I'll keep that value. When it is PreferenceValues.AdmobPosition.TOP, I'll make the view with id hide_bottom_menu_place visible. That is probably the placeholder that keeps space for the top banner. Before doing that, I'll check how the hide-toolbar path sets that view so the two paths stay symmetric. A manual test should confirm two things. First, after hiding and then showing the toolbar with a top ad, the placeholder is visible. Second, with other ad positions it is left untouched.